Changing the precipitation unit is routed through a listener called ResultHandler with an onTaskStopped() callback. Nothing about that name says "precipitation unit changed," and it doesn't match how the temperature, pressure and wind speed units are handled. The precipitation notifier should read and behave like the others, so the fragments that show precipitation refresh in an obvious, consistent way. Visible behaviour should stay the same: HomeFragment still reformats its precipitation value in mm or inches when the unit changes.

Right now BaseWeatherFragment implements ResultHandler. It registers with and unregisters from ListenerRegistry.resultHandlers, and it has an empty onTaskStopped(). The precipitation UnitNotifier in AdConfig loops over resultHandlers and calls onTaskStopped(), and HomeFragment overrides that method to rewrite tvPrecipitationHome. The mechanism works, but the name hides its purpose. Temperature, pressure and wind speed each have a dedicated XUnitListener with its own registry, and precipitation breaks that pattern. I'll give it a PrecipitationUnitListener interface with onPrecipitationUnitChanged() and a precipitationUnitListeners registry. Then BaseWeatherFragment registers there in the same lifecycle spots it used before and keeps the callback as an empty default.

Other code has to change with it. The AdConfig notifier needs to iterate the new registry, and HomeFragment's override, including its super call, needs the new name. ListenerRegistry needs the new field, and the interface needs its own file. I still need to check whether anything else implements ResultHandler or calls onTaskStopped() for unrelated work. If something does, I keep the old registry alive rather than deleting it. A leftover override of onTaskStopped in any subclass would fail to compile because of its @Override, so the compiler will flag any I miss. A test should confirm two things. First, firing the precipitation notifier calls onPrecipitationUnitChanged on every registered fragment. Second, a destroyed fragment gets unregistered and is no longer called.